The remote screens' ad code calls single-letter methods whose purpose is unclear, such as a() and b(), on the ad request builder and on interstitial ads. This is probably why it will not build against the ads library and why it is hard to read. Every screen should build requests, attach listeners and show interstitials through the library's public, readable API, with the same ad behaviour as now.

In SingleRemoteScreen, loadAds builds each request with AdRequest.Builder().a(). The setup code attaches listeners with a(...). onBackPressed calls super, picks backAd when hasIrEmitter is true and exitAd otherwise, and shows the ad if a() returns true by calling b(), then calls finish. The intent is clear from context: a() on the builder is build(), a() on the ad is isLoaded(), b() is show(), and a(listener) is setAdListener. These names are probably not what the library exposes, so I will use the real names and not add wrappers around the unclear ones.

Behaviour must stay the same. The ad is chosen by hasIrEmitter, it is shown only when loaded, finish still runs, and both ads still load on creation. The same calls appear in each TV model screen: the back and exit ad helpers, the exit ad that loads no matter what noAdsLevel is, and the banner AdView request. They all need the same renames, and the remaining screens still need a look for any leftover a()/b() calls. A check should confirm the project compiles, that back shows the correct ad only when it is loaded, and that the listeners are attached.